The view binding classes mark their nullability with two imported annotations, m.N_2 and m.P_2, whose names say nothing. A reader, lint, or Kotlin caller cannot tell from them that a field or return value is never null, or that the parent argument of inflate may be null. DocPrintSettingPanelFragmentBinding and its sibling bindings should carry the standard AndroidX nullability annotations instead. Then tools and Kotlin callers get correct non-null and nullable types, and the contracts read plainly. No behaviour of inflating or binding should change.

Right now every public field, every constructor parameter, and every return value of C, getRoot, inflate and bind in DocPrintSettingPanelFragmentBinding is tagged with @N_2. The single parent parameter of the three-argument inflate carries @P_2. From how they are used, N_2 means "never null" and P_2 means "may be null": parent is the only argument the code passes null for, when the one-argument inflate delegates with a null parent. Still, the names are unclear, and whatever tooling reads them probably does not treat them as androidx.annotation.NonNull and Nullable.

The plain fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of m.N_2 and m.P_2. Each N_2 becomes NonNull and the one P_2 becomes Nullable. These are the annotations Kotlin interop and Android lint already understand. Kotlin callers would then see LinearLayoutCompat rather than a platform type for getRoot, and a nullable ViewGroup for parent. I could redefine the m annotations or add a mapping in the lint config, but that keeps the unclear names and relies on setup elsewhere. A direct swap is self-contained and easy to check.

The mapping has to be one-for-one. The annotations sit only on declarations and carry no runtime logic, so the bodies of inflate and bind must stay exactly as they are. That includes the behaviour the comments describe. Calling inflate with attachToParent true and a null parent still throws NullPointerException from addView, and marking parent @Nullable does not fix or excuse that. A wrong root type still throws ClassCastException at the final cast in bind. I will keep parent Nullable and not tighten it to NonNull, because the one-argument overload really does pass null and tightening it would be wrong.

The same change belongs in the sibling bindings, each of which imports m.N_2 and m.P_2 in the same way. These include ProMineHeadFragmentBinding, OpenDocumentDialogBinding, TodoListActivityBinding and the others. The edit is mechanical: swap the imports, then replace N_2 with NonNull and P_2 with Nullable.

Afterwards I need to search the whole project for any remaining uses of m.N_2 or m.P_2, including other binding classes, so none are left pointing at the old annotations. Each module that now uses androidx.annotation also needs that dependency on its compile classpath, which I still need to check. These binding modules already import other AndroidX classes, so annotation is probably available transitively. Whether the m annotation classes can be deleted depends on whether anything outside the bindings uses them, and that still needs a look.

A compile of every affected module is the main check: any missed N_2 or P_2 reference, or a missing import, will fail the build. Beyond that, a small test for this binding could inflate the layout with the one-argument inflate and assert that getRoot and C return the same LinearLayoutCompat instance. That pins down that behaviour is unchanged. A reflection-based check could also assert that the parent parameter of the three-argument inflate carries androidx.annotation.Nullable, but that only works if the annotation is retained at runtime, which I would confirm first. A Kotlin compile that passes a nullable ViewGroup to inflate and uses getRoot without a null check would confirm the types callers see.